Interstitial ads should follow the server's "start" and "step" settings for every session, not just the first one. When the app returns from the background, it should reload its configuration and count app actions from zero again. Ads should still appear on the start action and then on every step after it, and a blank ad unit should still mean no ads. Without this, the ad cadence drifts away from what the server asks for.

The interstitial logic counts app actions: the login screen is the first, opening the mailbox the second, and each return to the mailbox one more. It records an impression when the count reaches `start`, and again every `step` actions after that. The current test uses start 2 and step 2, so the step is indistinguishable from the start. It also never leaves the app, so nothing checks what happens after a trip to the background. I want the counter reset and the configuration reloaded when the app comes back to the foreground. The counter of impressions reached so far should keep its total across that reset. I'm renaming the public field to `impressionsReached` so it reads as "impressions the cadence has reached", not ads actually shown. The blank-ad-unit test must use the new name too.

The test should use step 3, so impressions fall on actions 2 and 5. It should check that actions 3 and 4 add nothing and action 5 brings the total to 2. Then the app closes and the mailbox is stopped and restarted. The first resume counts as action 1 and must leave the total at 2. The next resume is the new start and brings it to 3. That pins down both the reset and that the total is not cleared. I still need to check how the foreground return is detected, so one mailbox start counts once and not twice.